The deep link for the start screen in the Wear navigation graph is declared with the progress route's type, not the start route's. As a result, opening the start deep link does not reliably land on the start screen. The start deep link should take the user to the start screen.

In `WearNavHostContent`, the `StartRoute` destination registers its deep link through `navDeepLink<ProgressRoute>`. Its base path is built from `context.buildDeepLink` with the second resource ID that differs from the one the progress destination uses. The type argument decides which route class the link's arguments are parsed into and matched against. So the start destination carries a link typed for `ProgressRoute`. That is a copy-paste slip from the `ProgressRoute` entry just above it, and it probably breaks or confuses resolution of the start link.

The fix is to type the deep link as `navDeepLink<StartRoute>` and leave the base path and screen content alone, since only the type argument is wrong. I see no reason to restructure the graph or share a helper between the two entries. A test should fire the start deep link URI and check that the back stack lands on `StartRoute`, not on `ProgressRoute`. It should also check that the progress deep link still resolves to `ProgressRoute`.